The live test's helper code is more verbose than it needs to be. The lookups that find an order's position in the pending-orders list, or its row in the history list, are hand-written index loops with early returns. One wait condition is wrapped across two lines for no reason. The notification check also asserts which activity the notification opens, which is more than this scenario is meant to cover. I want the test trimmed to what it actually verifies, with the helpers written compactly. Their results must not change: the first matching index or -1, and the first matching view or null.

Today `row` walks the `ListView` adapter from 0 up to `getCount()` and returns the first index whose `OrderInfo.getOId()` equals the given id, or -1 if none does. `historyRow` first calls `laidOut(list)`, then walks the `RecyclerView` children and returns the first child whose tag's order id matches, or null. Both can be written as a single stream over an index range, so I'm importing `IntStream`. For `row` that means filtering the indices and taking `findFirst().orElse(-1)`. For `historyRow` it means mapping each index to `list::getChildAt`, filtering on the tag, and taking `findFirst().orElse(null)`. `findFirst` keeps the first-match behaviour of the loops, and the fallbacks keep -1 and null, so callers like the `until(() -> row(list, o1) >= 0 ...)` condition behave exactly as before. A child with no tag still throws when `getOId()` is called on the null tag, just as the loop did.

Folding `laidOut(list)` into the range expression only works if `laidOut` returns the `RecyclerView` it was given. That needs a look; if it returns void, it has to be changed to return its argument. I keep it ahead of `getChildCount()` so layout still happens before any children are counted.

In the notification step I'm keeping only the ticker-text assertion and dropping the check that `contentIntent` resolves to `MainActivity`. Where the notification leads is not what this flow is exercising. The `MQTTManager` log wait just gets joined onto one line. Separately, the `Student.acks()` javadoc promises "in order", which the test should probably not rely on, so that wording is being relaxed. No new test is needed. The existing live test should still find both orders, see the ticker text, and locate history rows just as before.